On the time-moving live screen, expanding a live's children sometimes goes wrong. If the list is cleared or reloaded while a child request is in flight, the reply can attach children to the wrong live or crash on an out-of-range group. Pagination of children also stops early, so "load more" disappears while the server still has items. An error reply that arrives after the fragment has detached tries to show a toast with no context. And when goods do load, the empty placeholder can stay visible over them. All of these should behave correctly.

In the child-live success callback, the code looks up the group by the index captured when the request was sent, then writes `hasMore` and the children into whatever `TimeMovingLiveInfo` is at that index. The existing comment admits the index can be stale after a clear or reload. So a late reply either reads past the end of the adapter or fills in the wrong live. I will drop the reply if `group` is not less than `mLiveListAdapter.getGroupCount()`. I will also drop it if the live now at that index has a different `liveId` from the one the request was made for, comparing with `TextUtils.equals` so nulls don't throw. Searching the adapter for the matching liveId would also work. But a stale reply after a reload is not worth saving, and the request can simply be made again. I still need to confirm that `liveId` is the captured value of the live the request was sent for.

The `hasMore` check compares `totalCount` against `pageNo * inliveInfo.pageSize + results.size()`. If `pageNo` is the 1-based page this reply answers, which is probably the case, that counts the current page twice. `hasMore` then turns false a page too soon. Earlier pages are `(pageNo - 1) * pageSize`, so that is the term I will use. The missing-`results` throw the comment mentions stays as it is; I'm not changing that.

`onError` shows a `Toast` with `getContext()`, which is null once the fragment is detached. Adding a `getContext() != null` check to the existing guard is enough, since the toast has no value for a screen that is gone. In the goods loader, a non-empty result adds data but never hides `mEmptyView`. An empty state shown earlier would therefore sit on top of real items, so I hide it in that branch. I should check whether other paths that clear the list show the empty view again.

Tests should cover four things. A reply whose group index is out of range, or whose index now holds a different liveId, must leave the adapter untouched. For `hasMore`, take totalCount 25, pageSize 10, and page 2 returning 10 items: it must still be true. With page 3 returning 5 items it must be false. An error reply after detach must not crash, and a non-empty goods page must leave the empty view gone.